On the counting screen, and on the other learning screens, turning the sound back on after it was muted does not restart the background clip. This also happens when the screen opens already muted. The speaker switch should bring the music back. Leaving a screen should also end its clip and free the player, so the audio doesn't keep running or leak.

Today the unmute branch in setClicks in CountingActivity calls mediaPlayer.start() straight away whenever mediaPlayer is non-null. Going by the new comment, muting or opening muted leaves the player stopped, and a stopped MediaPlayer cannot start until it is prepared again. On a device that call fails in the wrong state, so no music plays. The fix is to call prepare() before start() in that branch. Since prepare() throws IOException, it needs a try/catch and the import. I keep this synchronous rather than using prepareAsync with a listener, to match the short local clip and how the code already starts playback immediately. The activity also has no onDestroy, so I add one that releases mediaPlayer when it is non-null. The same two changes go into the other learning screens so they behave alike.

For the test, the screen that opens muted should have its newest shadow player set to assert on calls made in an invalid state. Clicking the switch should then store "1", show the sound icon, and leave the player started.